Two problems in the call engine. Accepting an incoming call ignores any audio, RTC or video settings changed after the engine was set up, unlike starting a call, which pushes them. Inviting users crashes unless the caller passes an ArrayList. Both should just work.

Right now `accept` goes straight to `acceptCall` with the camera and mirror settings from `configHolder`. It never pushes the RTC config, the video config or the camera frame orientation. `onStartCall` does push them first. So if someone calls `setAudioConfig` with the microphone disabled before answering, the answered call still uses whatever config the client had before. I'll copy that same setup into `accept`: push the RTC config, push the video config, and set the frame orientation only when `getCameraOrientation()` is not -1. Pulling these into a shared helper would be tidier, but the duplication is small.

In `inviteUsers`, the lists are cast to `ArrayList<String>`. Any other `List` throws ClassCastException, and `Arrays.asList` is a common case. Copying each list into a new ArrayList fixes that, and a null list still goes through as null.

In the tests, the accept case should set an audio config with the microphone off and then check `isEnableMicrophone()` is false after accepting. The invite test should pass `Arrays.asList` directly with no wrapping. Because the client now keeps the RTC config between tests, the base setup also needs to reset the client's RTC config to null.